On the language picker, if loading categories fails after tapping Next, the progress bar keeps spinning, Next stays disabled, and nothing tells the user. They are stuck on the screen. A failure should say so, hide the spinner, and let Next try again.

In LanguageActivity, the categories callback only does anything when response.code() is 200. On that path it stores the categories via userDao.insertCategories, calls gotoMainActivity(), and re-enables button_next. Any other status skips all of it. The comment even says a non-200 reply leaves the button disabled and the progress bar visible. The countries request has the same gap: a non-200 reply hides the progress bar but never shows the error text.

For categories, I'm adding an else branch that shows a Toast with R.string.failed and hides progressBar. I'm also moving button_next.setEnabled(true) outside the if, so both outcomes re-enable it. For countries, a non-200 reply will set textView to R.string.error, and tapping it retries. The onFailure paths still need a separate look.

The test selects a row, points news.base_url at a missing path, and taps Next. It then waits for Next to be enabled and checks that the progress bar is GONE and the latest toast is "failed". Finally it restores the URL, taps Next again, and expects MainActivity to start.